The test phone cannot yet drive the search and product-page flows. When the app launches something outside itself, such as a browser, the JD app or a link, tests cannot see what was launched, because the phone only prints it. Tapping a goods row that has its own click listener inside a list also misfires: the phone calls the list's item click rather than the row's listener, so the product page never opens.

Today, when the phone starts an intent, it tries to resolve it to an activity of the app. On ClassNotFoundException or NullPointerException it only prints "(not a screen of this app: …)", so a test cannot assert which URL or app link was opened. One example is KaipuleUtils sending an openapp.jdmobile:// view intent when JD is installed. I'll keep the print and also store the intent in a public field, lastOutside, so tests can read its data or extras. It holds only the most recent outside intent, so a test should check it right after the tap that causes it.

In tap, the walk up the parents performs an AdapterView item click as soon as a view's parent is an AdapterView. SearchRsultGrideAdapter sets an OnClickListener on each row instead of relying on onItemClick, so that path skips the real handler. I'll take the item-click path only when the view has no click listeners (hasOnClickListeners). Rows that do have a listener are probably handled by the click path further on.

Tests should check two things. Tapping a search result opens the matching product page. An outside launch leaves the expected intent in lastOutside.